The PDF report export opens a file output stream that is never closed, and if writing fails the PdfDocument is not closed either. This can leak file handles and native resources on every export, so both should be released whether the write succeeds or fails.

Right now the export passes a new FileOutputStream straight into pdfDocument.writeTo and never keeps a reference to it. The stream therefore stays open until it is garbage-collected, and the data may not be fully flushed before the file is handed to IjpegDocUtils.openWordBySystem. Also, pdfDocument.close() runs only on the success path. If writeTo throws an IOException, the catch block rethrows it as a RuntimeException and the document is left open. The finally block only restores the bottom buttons, so nothing cleans up there.

I'll wrap the stream in try-with-resources so it is closed before the document is closed and the file is opened. I'll also close pdfDocument in the IOException handler before rethrowing. Moving close into the finally block would be the obvious alternative, but that block deals with UI, and keeping the existing close on the success path means the order stays write, close stream, close document, open. One thing still needs a look: if the FileOutputStream constructor itself fails, it now also lands in the handler that closes the document. A test should check that after a failed write the document is closed and the buttons are visible again, and that after a successful export the file is complete before it is opened.